Tests log in through several different helpers: Session.logIn, Older.logIn, loggedIn() in SelfStudyTest and LiveClassTest, and a local logIn in AccountJobsTest. They differ slightly, so the same step is written many ways. Logging in should be one chainable call on the driver, so every test signs in the same way and reads more simply.

Today each test file reaches for one of several login routes. This file uses Session.logIn(app, phone, password) and then chains clicks like rb_discovery and tv_sign off what it returns. Other suites use Older.logIn, static loggedIn() factories, or a closePopUps(logIn(...)).current(MainActivity.class) sequence. The behaviour is basically the same everywhere, but the duplication means a change to the login screen has to be fixed in several places. The factories also hide which account is used. I want logIn to live on AppDriver and return the driver, so app.logIn("13800000001", "123456").click(...) keeps the existing chaining. A fresh session can then read AppDriver.withServer().logIn(...), and the static loggedIn() imports can go away.

The AccountJobsTest case relied on popups being closed and MainActivity being current. So the driver method probably has to close popups and land on the main hub, or that test loses the check. Other helpers such as Session.until and halfPast stay where they are. The existing tests are the check: they must pass unchanged apart from the call. That includes the tips test where itip_enabled is turned off before login.